On narrow screens the live call screen's row of six buttons doesn't fit the width, so some controls get clipped or squeezed out of reach. The buttons should stay fully usable on any phone width, wrapping onto a second line when needed.

Right now ActiveCallScreen lays out its six call buttons in a single Row with fillMaxWidth, padding of 16dp on top and 40dp below, and Arrangement.SpaceEvenly. A Row never wraps. On a narrow width (the call overlay test currently pins a 411dp-wide phone with a comment that the default 320dp isn't enough), the last buttons end up squeezed or pushed outside the screen. I could shrink the buttons or make the row scroll horizontally. Shrinking hurts the touch targets, though, and a scrolling row hides controls.

Swapping the Row for a FlowRow keeps the same modifier and horizontal arrangement, and it wraps to a second line only when the six buttons don't fit. FlowRow needs the ExperimentalLayoutApi opt-in on the composable. In the test, the fixed-width qualifier should go so it runs at the default width, and it should still reach and click every button there.